The static field on PasteToActivity that holds the pending paste selection and storage type is misspelled as "pasteDate" when it holds paste data, not a date. The name misleads readers. It should be renamed to match PasteToData, with paste behaviour unchanged.

The companion object of PasteToActivity declares `lateinit var pasteDate: PasteToData`, and getPasteToData assigns it. Many places read it: continuePasteToTarget uses it to build the target file from the first selected file's name, and to decide whether the source is on removable storage before calling openDirectory on its parent. It is also read by the non-SAF copy loop, by the file callback's completion count, by the folder-selected handler, and by the storage-type `when` that picks the root path. The name suggests a date, which is confusing next to a type called PasteToData.

A rename to `pasteData` is the whole fix. I'm not adding an alias, because a leftover name would keep the confusion. Every reference must change together or the build breaks, so I'll search the project for `pasteDate`, since other callers probably exist. Behaviour stays identical, so the existing compile and paste flows are the check. No new test is needed beyond confirming that nothing still refers to the old name.